The request class for fetching an information feed by author ID has setters and a seven-argument constructor whose parameters are named str, str2, str3, str4, i and i2. Callers reading the signature or IDE hints cannot tell which string is the bizId, appId, authorId or syncKey, or which int is feedCount versus isSupportAt. Since those arguments share types, a swapped argument compiles silently and produces a wrong request. The parameters should carry meaningful names matching the fields they set, with no change in behaviour, in line with the same cleanup being applied across the other Jce request and response classes.

Today the constructor of GetInformationFeedByAuthorIdReq takes a BaseParam, four Strings and two ints. It resets each field to its default (null, empty strings, zeros) and then forwards the arguments to setBaseParam, setBizId, setAppId, setAuthorId, setSyncKey, setFeedCount and setIsSupportAt in that order. The setters store the value as given, so a null string stays null. Nothing about that is wrong, but the parameter names str through str4 and i, i2 carry no meaning. The doc comment above the constructor is the only place that explains the order. With four same-typed strings and two same-typed ints, a caller can easily transpose bizId and appId, or feedCount and isSupportAt, and the compiler will not object.

I am only renaming parameters so each one matches the field it feeds: bizId, appId, authorId, syncKey, feedCount, isSupportAt. I apply the same names to the individual setters. I could introduce a builder or typed wrappers to make swaps impossible, but that would change the public API for every caller. The sibling classes in this sweep, such as MyVoiceRoomReq and TextReportSDKFormExtReq, are all getting the plain rename treatment, so consistency argues for the minimal change. Parameter names are not part of the Java binary signature, so existing callers need no edits.

Because setter parameters now shadow the fields, every assignment must keep the explicit this. qualifier, or the setter would silently assign the parameter to itself. The existing this.field form covers that, and I will keep it. The default assignments and the setter call order stay exactly as they are, and writeTo/readFrom are untouched, so serialisation is unaffected. A test should construct the object with distinct values for every argument and assert that each getter or field returns the value passed in that position. That pins down that no pair was crossed during the rename, including a null string passing through unchanged.